MainActivity exposes a public helper that decides how a tapped catalogue link is opened, but nothing outside the page's WebView client needs to call it. It widens the activity's public surface and lets other code route links around the WebView. The player screen has the same kind of leak: it publicly acts as a click listener only to serve its one play/pause button. I want link routing to belong only to the WebView's own navigation handling and the activity to stop offering it as an API. Behaviour must stay exactly the same: same routing, same de-duplication of repeated taps.

Right now the anonymous WebViewClient's shouldOverrideUrlLoading just delegates to a public method, openLink, on MainActivity. That method does the routing. Any scheme other than http or https is handed off through pendingActionType 2, pendingActionData and an ActivityAction of kind 5 posted on mainHandler, and the method returns true. A link whose host matches the WebView's current URL host, compared case-insensitively, returns false so the WebView loads it. Everything else is lower-cased and checked against the host lists of GoodStreamOne, Rmp, Filemoon and LuluVdo to get a type from 4 to 7. An unmatched link starts BackgroundExtractorService with a "link" extra. A matched link starts a HostExtractTask thread only if activeExtractions accepts the URL, so a second tap during an extraction does nothing.

The obvious alternative is to make openLink private and keep the delegation. I'd rather move the body into shouldOverrideUrlLoading itself. Then the routing lives only where the WebView calls it, and the activity gains no extra member, not even a compiler-generated accessor for a private method called from an inner class. That matches the direction I'm taking in PlayerActivity, which stops implementing View.OnClickListener. There I'm using a lambda instead of an anonymous class, because an anonymous class would add a numbered inner class, PlayerActivity$1.

Moving the code into the anonymous class changes what `this` means. Every place that needs the activity has to say MainActivity.this explicitly: the ActivityAction of kind 5, the Intent for BackgroundExtractorService, and the HostExtractTask constructor. If I leave a bare `this` there, it is the WebViewClient, which either won't compile or will pass the wrong object. Inside the callback, `view` is still the WebView, so the current-URL host comparison keeps working as before. The null checks on the current URL and on uri.getHost() have to stay as they are.

Behaviour has to be identical, so the existing LinkRoutingTest cases are what pin this down. They need to keep covering a foreign scheme going out through the pending action, a same-host link being loaded in place, a known host starting exactly one extraction (secondTapWhileExtractingIsIgnored), and an unknown host going to the background service. A small reflective check that MainActivity no longer declares openLink is probably worth adding too. While I'm in the tests I'll tidy the fully qualified mockwebserver types into imports and use assertNull in ScreensTest.